AddSignature, like the app's other screens, extends an unclearly named base activity class, p_2, instead of the standard AppCompat activity. That makes the code harder to read and maintain. AddSignature and its sibling screens should extend the standard AppCompat activity type directly, with unchanged behaviour.

AddSignature currently extends p_2 from package g. Its name says nothing about its role. The neighbouring screens (MainActivity, FragmentShowActivity, CreateResume, DownloadShowPdf, Select_Cover_Letter, Project, Select_Promotion_Letter, SelectTemplateDashboard) all extend the same p_2. PdfGenerateClickListener even holds a field typed as p_2. Everything these screens use from their parent looks like ordinary AppCompatActivity behaviour, so I am switching each to extend androidx.appcompat.app.AppCompatActivity directly. I am not renaming p_2, because a rename would keep an extra layer that adds nothing.

In this file, that means swapping the superclass and the import. The g.x_2 import stays because it is still used separately. Before relying on this, I still need to check that p_2 adds no overrides or members that AddSignature calls, such as lifecycle hooks or helper methods. If it does, the calls must be rewritten to AppCompatActivity equivalents. The PdfGenerateClickListener field type changes in the same pass. A build plus a launch of each screen, including the signature flow, should show the lifecycle behaviour is unchanged.